In FilterTeamDialog's item-toggle handler, the cast list row is held in a variable named `view1`. The name says nothing about what it is. The handler should read clearly, with the variable named for the filter list item view it holds, and its behaviour should stay exactly as it is.

The handler first copies every team id into `selectedIds` when `allCheckBox` is checked. It then casts the clicked `view` to `FilterListItemView` and keeps it in `view1`. If the item's position is 0, it removes the boxed id, sets position to 1, refreshes the row, marks `changed` and unchecks the all box. Otherwise it adds the id, sets position to 0 and refreshes the row. The only problem is the auto-generated-looking name `view1`, which sits right next to the `view` parameter and is easy to misread. I'll rename it to `itemView` at the cast and at both `setup(item)` calls.

This is a pure rename, so behaviour doesn't change. The boxing in `remove(new Integer(...))` must stay, as its comment explains. I just need to confirm no other use of `view1` remains in the method. Existing toggle tests, if any, should pass unchanged.